Our Compose helpers read the current Context and Configuration through opaque single-letter fields, `AndroidCompositionLocals_androidKt.a` and `.b`. Nobody can tell from the code which composition local is being consumed. The helpers should read these values through the clearly named local-context and local-configuration accessors, and their behaviour should not change.

`getRoundedCornerRadiusBottom` and `getWindowSize` each call `composer.consume` on bare fields of `AndroidCompositionLocals_androidKt`. `getWindowSize` uses `a` for the Configuration and `b` for the Context, and `getRoundedCornerRadiusBottom` uses `b` for the Context. The casts tell me which is which, but the names do not, and a reader has to work it out each time. The fix is to consume the same locals through `getLocalConfiguration()` and `getLocalContext()`. I don't want to add a local alias or a comment, because that would keep the unclear field names in use.

Other code needs the same treatment. A Kotlin spot in `RuntimeHelpers` switches to `LocalConfiguration` and `LocalContext` in property form. A lambda moves from `MinimumInteractiveModifier.a` to `.INSTANCE`. I still need to look for any other callers of `.a` and `.b`. The important edge case is the mapping: `a` must become Configuration and `b` must become Context, and no call site may swap them. A test should check that `getWindowSize` still reads `screenWidthDp` and `screenHeightDp` from the provided Configuration. It should also check that a missing `rounded_corner_radius_bottom` dimen still gives a radius of 0.